The quicksort helpers in ByteQuickSorter are hard to read. The parameters and locals have meaningless names like i, i2, i3, i4 and iIntValue, the list built from the class-name bytes is a raw ArrayList, and the unboxing is spelled out by hand everywhere. A reader has to trace the code to see which index is the pivot, which is the store position and which bounds are inclusive. I want these methods to read like a textbook Lomuto partition, with descriptive names and a typed list. Sorting results, side-effect calls and recursion behaviour must stay exactly as they are, in line with the sibling sorter classes.

Today partition takes the element at i2 as the pivot. It walks i4 from i up to but not including i2 and swaps each strictly smaller value into position i3, which then advances. It finally swaps the pivot into i3 and returns it. swap copies through an unboxed int and re-boxes it with Integer.valueOf. quickSort recurses on the two sides when i < i2, and otherwise builds a SampleRunner and calls the leaf work. The caller fills a raw ArrayList with Integer.valueOf of each signed byte, copies it with toMutableList and sorts the whole range. The logic is sound. The problem is only that names like i3 and iIntValue hide what each variable is for.

I'll rename by role: low and high for the inclusive bounds, pivot, store, index, pivotIndex, first, second, temp, codes and values. The other sorters in the project are getting the same names, so the classes will read alike. I'll also drop the explicit intValue and valueOf calls and let auto-unboxing and boxing do that work. Comparing list.get(index) < pivot unboxes to int, so this is still numeric comparison and not reference comparison. list.set(second, temp) boxes back to an Integer equal to the old one. The raw ArrayList becomes ArrayList<Integer>. I'm keeping toMutableList and the raw List for values, because changing how that copy is made is outside this cleanup.

The edge cases carry over unchanged. An empty list still calls quickSort(0, -1), which takes the leaf branch. Single-element ranges still hit the leaf path, so SampleRunner runs once per such range, as the doc comment says. Equal values still stay to the right of the pivot because the comparison stays strict. Bytes of 0x80 and above are still negative and sort first. Sorted input still drives recursion depth to n. Null elements would now throw during implicit unboxing, much as the explicit intValue call did before.

A test should sort a few lists and pin the results, for example [3,1,2] becoming [1,2,3] with partition returning 1. It should include duplicates and negative byte values. It should also count the leaf calls for an empty list and for a small input, to confirm the counts match the old code.